Share message bubbles in the chat list show stale state after scrolling. A recycled row can keep the previous message's countdown running, keep its tap action, keep its "share ended" tip while the footer stays hidden, or keep its top and bottom strip backgrounds when the new message's image names match nothing. A message whose image info has no game share part can also crash the row. Each share row should show only its own message's state: a correct countdown, tap behaviour, end and footer visibility, and the default bubble strips when no custom strip resolves.

This view is reused for different share messages, so every bind has to reset whatever the previous bind left behind. Today it does not. setMessageContent never touches countDownTimer, so a timer started for an earlier message keeps ticking and writes into the reused views. I cancel it and null it out at the top of the ShareMessageItem branch, before any new content is set, so a timer started later in the same bind is the only live one.

The bubble strips behave the same way. When a share part is present, the code looks up bubble top and bottom drawables by name. If no name resolves, shareTitleImg or shareBottomImg stays null, and the final null checks skip setBackground, so the old message's strip remains. The branches without a share part already use ecgnc_game_share_bubble_top_invite and ecgnc_game_share_bubble_bottom, so I reuse those as the fallback after each lookup. I keep the null-guarded setBackground calls. A missing share part, or a right icon name that resolves to nothing, still leaves the current background, and I reword the comment to say exactly that. Related to this, the image-loading path checks imageInfo but then calls getGameShareMessage().getBubbleTopImage() directly. I add a guard so a null game share message returns early instead of throwing.

The click and end-time state also needs resetting. setShareClick returns early when contentInfo is null, and it only assigns a click listener on some paths. That means a row can keep the previous message's listener. I clear mMessageContainer's click listener before that early return. In the branch where the message has not expired, the code shows the title and end-time views but never restores mShareEndTipsContainer and mShareBottomLL. A row that last showed an expired message would keep the tip visible and the footer hidden. I set the tip container to GONE and the bottom to VISIBLE there, before the existing switch check.

I also move setShareClick so it runs before the messageExtraSpan null check and setShareContent, instead of after. It was already called unconditionally, so this does not change whether it runs, only the order. It probably matters because the two methods touch overlapping visibility and text state, and the content pass should have the final word. I still need to confirm which views each method writes, so I don't invert a dependency I haven't noticed. I prefer resetting at each point of use over one big reset method at the start of the bind. The fallback drawables and the visibility pairs are already defined next to the branches that need them, and a separate reset would duplicate those defaults.

Tests should bind one view twice with different messages. Binding after a message with an active countdown should leave no timer callbacks from the first message. Binding an unexpired message after an expired one should show the footer and hide the end tip. Binding a message with unresolvable strip names should apply the default drawables. Binding a message with null contentInfo should leave no click listener. Image info without a game share message should bind without an exception.